The geofence database takes its table name and CREATE TABLE statement from `CommentUploader`, a holder whose name has nothing to do with geofences. The geofence table should get its own clearly named definition of table, columns and schema, so that the storage code is readable and the schema is easy to maintain.

At present `recreateTables` drops `CommentUploader.TABLE_NAME.value`, clears the last update time, and re-runs `CommentUploader.Companion.getCreateTableSql()`. `onCreate` runs that same statement. The repository also builds its `SQLiteTableManager` on that name and queries through `CommentUploader` column constants, one of them misspelled as `COLUM_JURISDICTION_ELEMENT_ID`. The geofence schema is therefore borrowed from an unrelated-looking holder.

I will add a dedicated `GeofenceTable` enum with the table name, the column constants, and a companion that builds the create statement. In the helper, only the references change: the drop, the clearing of the update time, and the create step stay in the same order. The repository comment says the helper and the repository must use one table name, so the repository and the new cursor and values mappers all switch to `GeofenceTable`. The real risk is a mismatch in table name or column names with tables already on devices. I still need to check the database version and upgrade path. A test should create a fresh database and then recreate it. It should then confirm that the geofences table exists with the expected columns, and that a geofence written by `replaceGeofences` reads back unchanged by id and by jurisdiction element id.